The channel source lookups on the service reference have been renamed, and the control builder still calls the old two-argument lookup by route config and index. It needs to use the current lookup so the project builds and controls still get their label.

Right now ControlBuilder.build casts its processor to ChannelProcessor and asks serviceRef to resolve a ChannelSize from routeConfig and index alone. As the comment says, this lookup does not use the sequence that the other lookups take. The returned prefix and name are joined with "/" to make the string parameter wrapped in a LabelParameter and added to the control. The service reference methods are being renamed. LinkedProcessor, for example, moves from createSource to getSource for its three-argument lookup. So this call site has to move to the new name for the two-argument lookup, which is nameColour.

I am renaming the call rather than keeping a forwarding alias under the old name. The tempting mistake is to reuse the sequence-taking getSource here because it sits next to it. That would change which source gets resolved, so I stay with the two-argument form. Other callers of the old names probably need the same update, and I should grep for them. A test should build a control for a known route config and index and check that the parameter string still equals prefix + "/" + name.